The Curios renderer registration class subscribes to the mod event bus on every side. That means a dedicated server tries to load client-only rendering classes and can crash at startup. These client-only hooks should only ever be wired up on the client.

IoliteWondersModCuriosRenderers is annotated as a mod-bus event subscriber with no side restriction. So Forge registers it on both the client and a dedicated server. The class imports client-only types: the Model2test model, the Curios renderers, EntityRenderersEvent and CuriosRendererRegistry. Loading it on a server will probably fail with missing-class errors, because those classes are not present there.

The smallest fix is to pass value = Dist.CLIENT on the existing annotation, which means importing Dist. The class then only subscribes on a physical client. I could instead guard each handler with a side check or move the registration into a client-proxy call. But the annotation already supports a side value, and it keeps the class from being touched at all on the server, so I'll use that.

The gray magic dust particle handler has the same problem. It uses Minecraft and ClientTickEvent on the Forge bus, so it gets the same side restriction. In the same pass I'll make it run only in the END tick phase. The kwami follow procedure also gets a null-owner check, and the entities test covers a tamed entity whose owner is away.